Downloads misbehave in two places. When there is no network, the "no network" toast is built from MyApplication.mTopActivity, which may be missing or not the activity in use, instead of the activity the method already picked as valid. Re-downloading a sound whose file was lost leaves the re-queued task marked as not running, so it may never start. Both should just work.

In both network checks, the code already gets validAct from MyApplication.getAvaliableActivity() and passes it to NetworkUtils.getNetType. Then, on netType -1, it reads the string resource through MyApplication.mTopActivity. That field can probably be null or stale when a download starts from a non-top screen or in a test, which would crash or misbehave right when we warn the user. Using validAct for the resources keeps the check and the toast tied to the same activity. I'm leaving the WIFI and mobile branches as they are.

In the missing-file re-download path, we call instance.delDownloadTask(task), then refreshDownloadListUI, then downloadTemp(task, true, ...) with the same task object. delDownloadTask clears isRunning on the task it is given, so the re-queued task goes in with isRunning false. I set task.isRunning = true right before downloadTemp, with a comment, rather than building a new task, because the existing flow reuses this object. I still need to confirm that downloadTemp and the handler read isRunning the way I expect. A test should cover two things: a lost file being re-downloaded actually resumes and completes, and the no-network toast shows the download_none_network text.